When the elder list is opened for allowance (津贴) applications, tapping an elder's detail still opens the elder-profile editing screen. In apply mode it should open the allowance application form instead. If the elder already has an application on record, the form should be treated as a re-application.

Today `onItemDetailClick` always starts `AddOldManActivity` with the elder and `isHasData` set to true, whatever mode the list is in. The activity already carries a `flagApply` field, so it knows when it is being used for applications, but the detail tap ignores it. In that mode the user lands on the profile editor instead of the application screen. I'll branch on `flagApply` and start `ApplyNewActivity` with the elder. I'll also pass an update flag that is true when `elder.getStatus1()` is non-empty. I'm reading a non-empty status as "an application already exists", which is probably what that field holds, though its meaning still needs a look.

I use `TextUtils.isEmpty` so that a null status counts the same as an empty string. The non-apply path stays exactly as it is. `ApplyNewActivity` has to read the "elder" and "updateflag" extras, and `Elder` must already be passable as an extra. I still need to check both of these. A test should cover three cases. In apply mode the tap launches the application screen with the right flag for an empty status and for a non-empty one. Outside apply mode it still opens the profile editor.